The department selection view model, like several of its sibling screens, still uses an older set of base-class members: a `dispatcher` property, `loadingLiveData`, `errorLiveData`, `baseViewModel`, and named `onSuccess`/`onError` callbacks. These screens should use the same `BaseViewModel` API as the rest of the permissions module, so they build against it and show loading, error and result updates as before.

Today `getDepartment` launches on an injected `dispatcher`, sets `loadingLiveData` to "Loading", and calls the repository. It passes `baseViewModel` and two named lambdas to `result.onSuccess`. It clears loading in each branch, reports exceptions through `errorLiveData`, and clears loading again in `finally`. The comment already says the dispatcher must be a main-thread one, because LiveData values are set directly inside the coroutine. So I launch explicitly on `Dispatchers.Main` rather than depending on a property that has to be set correctly. For the base class, I go through its accessors: `loadingState()`, `errorState()` and `viewModel()`.

The sibling view models are moving the same way. Some switch from `BaseDataViewModel` to `BaseViewModel`, and some from `ioContext` or `launchContext` to `Dispatchers.Main`. I make the callbacks positional, probably because the parameter names in `onSuccess` no longer match `onSuccess`/`onError`. The success data now appears to arrive nullable, so I emit `data!!` into `_departmentChannel`. If that data is ever null, the NPE is thrown inside the `try`. It should be caught, so `errorState()` gets the exception and `finally` still clears loading. I should confirm that the callback runs inline for this to hold.

A test should check four things: loading goes to "Loading" and then back to null on success; the department list reaches an active collector; an exception sets `errorState()`; and the error branch shows its toast and leaves loading cleared.